VIP members opening the welfare screen still see the items locked, as if they had no membership. A VIP should be able to open any item directly without unlocking it first, and doing so must not change the saved welfare list.

When WelfareActivity loads, it reads welfareList from JSON and then has a VIP branch that walks every item. That branch only evaluates `v.status` and assigns nothing, so it does nothing and VIP users are treated like everyone else. Assigning `status = 3` there fixes the no-op. However, it would then run before `unLockSize` is counted and `unLockList` is handed to `lockAdapter`. The comment at that spot says the count relies on saved statuses being only 1 or 2 before status 3 is applied. So I am moving the VIP assignment below the lock adapter setup instead of fixing it where it stands.

Status 3 has to stay in memory only, like the existing ten-unlock path, so saved statuses are never 3. I still need to confirm that nothing between here and any later save writes welfareList back. The test should open the activity as a VIP with an empty saved list, open an item with no video such as 交警手势题, check that GestureActivity starts, and check that the saved welfareList is still empty.